The interstitial test is out of date. After an ad becomes available and `IUApp.checkAndDisplayAvailableAd` runs, it still expects `InterstitialAdProgressActivity` to be the next started activity. The display flow no longer works that way, so the test fails or checks the wrong thing. It should confirm that the ad container activity actually ends up on screen.

Right now the test calls `checkAndDisplayAvailableAd` and then reads the intended next activity through Robolectric's `shadowOf(AppDriver.app()).peekNextStartedActivity()`, comparing its class name to `InterstitialAdProgressActivity`. That only checks a queued intent. The activity that should appear is now `AdContainerActivity`. It may also be reached asynchronously or through an intermediate step, so peeking at the next intent is probably the wrong check. I'd rather assert on what is really in the foreground, using the driver's `app.current()`.

Because display can lag, I'll poll. I'll call `app.settle(200)` up to 50 times until `app.current()` is an `AdContainerActivity`, then assert that `app.current().getClass()` equals `AdContainerActivity.class`. The bound keeps the test from hanging. If the activity never shows up, the final assertEquals fails with a clear message. That means the shadow import and the old activity import are no longer needed. The earlier part of the test, including the broadcast assertion on "AD_AVAILABLE", stays as it is.